The sliding home activity decides which menu entries open straight into their own activity by comparing app ids against bare numbers (10016 and 10010). The invite and points-mall feature ids should be defined in one named place, so this check cannot drift from the same ids used elsewhere.

In the menu click handler of HomeAppSlidingActivity, an entry whose type is "app" and whose appid is 10016 or 10010 goes to ActivityUtils.startActivity. Every other entry records menuPosition and falls through to the else branch. The numbers carry no meaning where they sit. MyFragment repeats the same ids in its addBackgroundSwitch checks, and alongside it 1010 and 10004 for contribution and prize draw. A typo or a renumbering in one place would quietly split the menu routing from the visibility switches.

I'll reference shared constants in AppConfig, APPID_INVITED and APPID_INTEGARLMALL, here and in MyFragment. The behaviour must not change: the values have to stay 10016 and 10010, the "app" type guard stays, and the or-condition keeps its shape. I'm keeping the existing INTEGARL spelling so the names match the rest of the code. A test should confirm that both ids still route through startActivity and that any other appid still takes the else path.